Our navigation direction classes, such as OpenDateSelectionFragment, implement an opaque interface, t_2, through unclearly named methods a() and b(). They should implement the standard navigation directions contract so navigation code can use them directly and readably, with the same arguments as before.

Today OpenDateSelectionFragment implements c1.t_2. It returns R.id.open_dateSelectionFragment from b() and builds a Bundle in a(). Neither name says which method is the action and which is the arguments. Sibling classes already implement androidx.navigation.NavDirections, and the other direction classes in app.sync are moving the same way. So I switch this class to NavDirections as well and drop the c1.t_2 import. Since NavDirections is consumed from Kotlin as actionId and arguments properties, I override those with getters. I don't add yet another wrapper method.

The bundle contents stay exactly as they are. The keys, including "requestKey" and "taskId", are written even when the value is null, so the key is present with a null value. The getter builds a fresh Bundle on every access, just as a() did.

I still need to check that nothing else calls a() or b() on these objects. A test should check that actionId and every bundle key match what the destination reads, including the null requestKey case.